Tapping an item in either of the two news lists on this screen should open it the same way. Today each list's click handler carries its own copy of the per-type routing for short videos (type 5), topic pages (type 7, which picks one of three topic screens by show type) and fetched items (types 8, 9, 10 and 12). The copies are written differently and can drift apart. I want one shared routing for these types, used by both lists. The first list should still ignore unhandled types, and the second should still fall back to the plain news detail screen.

Two anonymous click listeners in NewsProjectActivity route a tapped NewsTop by its getNewstype(). Each starts with its own earlier branches, and those stay as they are. After them, both handle the same tail of types. Type 5 calls getShortVideoById with the id as a string. Type 7 starts NewsProjectActivity_news2 when the show type is 1, NewsProjectActivity_news1 when it is 2, and NewsProjectActivity_news otherwise. Each of these gets the isFromMain, news, id and allowcomm extras and the slide-in-right transition. Types 8, 9, 10 and 12 call getNewsById.

The first listener writes this out at length. It has a separate if for each of 8, 9, 10 and 12, and three nearly identical intent blocks for type 7 that differ only in the target class. It also has no final else, so any other type does nothing. The second listener already uses a compact form, with a ternary for the target class and one combined condition for 8/9/10/12. It ends in an else that opens NewsDetail through the `context` field. The logic is the same in both, but it is written twice. A new type or a change to the topic-page extras would have to be made in both places, and missing one would make the two lists behave differently.

I'll move the shared tail into one private method on the activity and base it on the compact version. Putting the dispatch inside only one of the listeners doesn't work, because they are separate anonymous classes. The real difference between the callers is what happens with an unhandled type: the first does nothing and the second falls back to NewsDetail. So the method returns a boolean, true when it handled the type and false otherwise. The first listener calls it in its final else and ignores the result, which keeps the current no-op. The second replaces its whole chain with `else if (!openByType(news))` and keeps its NewsDetail block as the body. Making the method open NewsDetail itself would change the first list's behaviour, and adding a flag parameter to choose the fallback is more awkward than simply returning whether the type was handled.

The method builds its intent with NewsProjectActivity.this, as both current type-7 paths do. It calls startActivity and overridePendingTransition on the activity, which is what the listeners already end up doing. Nothing outside this file needs to change. The NewsDetail fallback keeps using `context`, so that path is untouched.

For edge cases, the type-7 choice must keep the same order: show type 1 first, then 2, and everything else, including unexpected values, goes to the plain NewsProjectActivity_news. Types the method doesn't handle must not trigger anything in the method before it returns false. If it did, the second list would open two screens. The earlier branches in each listener still run before the shared call, so any type they already catch never reaches it. That ordering is kept.

A test should check each handled type in both lists. Type 5 should call getShortVideoById. Type 7 with show types 1, 2 and some other value should start news2, news1 and news respectively, with the four extras. Types 8, 9, 10 and 12 should call getNewsById. An unhandled type should start nothing in the first list and open exactly one NewsDetail in the second.